Callers across the viewer, client and tools code send events through the static EventDispatcher.sendEvent entry point. That includes the query and action helpers in EventUtils. The project wants every call site to go through the event registry's single dispatch entry point, so that all event traffic flows through one consistently named path. EventUtils should move over along with the other senders. Its query helpers must keep their current behaviour: they still read the answer straight after sending and fall back to the caller's default when the answer is missing or has the wrong type.

EventUtils holds static helpers that build or accept an event and hand it to EventDispatcher.sendEvent. The event is a ViewerQueryEvent, an RVEvent or a ViewerActionEvent. The query helpers then read getReturnValue at once. queryBoolean and queryInt check for a Boolean or Integer and otherwise return the caller's default. The String helper returns null both when no answer arrives and when a non-String arrives. sendQueryBoolean and sendEventBoolean work on events the caller has already filled in. sendViewerAction fires and forgets. The only thing tying this file to the old mechanism is the import and the six sendEvent calls.

The work is a rename of the entry point to EventRegistry.dispatch, done across the codebase. PostEventTask, FrameRateTask, ErrorCheckThread, the print restore task, the color listeners, the matrix inputs, LayoutAction and others all switch the same way. I am replacing each call one for one rather than adding a wrapper here or keeping a delegating sendEvent. A shim would leave two names for one operation, and the point is to get every call site onto the registry's entry point. Because these are static calls with the same single event argument, the change stays mechanical, and none of the helper logic is touched.

The real risk is in the synchronous read-back. Every query helper reads getReturnValue right after the send returns. That only works if dispatch delivers queries before returning, the same way sendEvent did for these events. This matters most for sendEventBoolean, whose event is not necessarily marked sendImmediately. I still need to check in EventRegistry that dispatch gives the same immediate-delivery rules and handler ordering. I also need to check that it does not wrap or swallow handler exceptions differently. If it queued everything, every query here would quietly return its default or null. I should also search for any remaining EventDispatcher references in files not touched so far, and decide whether the old class can go.

A test should register a handler that answers a ViewerQueryEvent. It should then assert that queryBoolean, queryInt and the String query return that answer, and that they return the default or null when the handler sets nothing or sets the wrong type, such as a Long to queryInt. It should also cover sendEventBoolean with an event that is not marked immediate, to pin down that the answer is visible right after dispatch. Finally, it should confirm that sendViewerAction reaches an action listener.